The engine's connection class is still called ConnectionProperties2. That name is unclear, and it hides that the same object is the live connection the engine, statements and request builders run against. I want it renamed to EngineConnection everywhere it is used, including the OData query builder, with no change in behaviour.

The OData query builder keeps a ConnectionProperties2 field. It fills it in initialize by casting ctxt.get("connection"), and loadConnectionDefaults casts the same context entry again before it passes it to ReferenceUtil.isDelegated. Every other consumer uses the class too: Engine, QueryProvider, the pushdown visitors, the EWS and Graph builders, StatementFactory, BaseDialect.create and ConnectionSession, which extends the class. I am renaming the class itself rather than adding a subclass or an alias. A second name would leave two types for one concept, and casts such as the one here would succeed or fail depending on which type was actually put into the context.

Since this is only a rename, every cast and declaration has to move in step, or the code no longer compiles. That includes the comment in ConnectionConfig2 and the test helper in EwsOperationsTest. ReferenceUtil.isDelegated probably takes the old type, so its signature needs a look too. A test should check that the builder still initializes from a context holding an EngineConnection and that it resolves delegation the same way as before.